In the adapter's bind logic, the three SharedPreferences handles for the user's name, email and phone are called posin, pos and posi. The names look alike, say nothing about which store each one reads, and make it easy to pair the wrong handle with the wrong key. Each one should be named after the preferences file it opens, with no change in behaviour.

Right now the binding code opens three preference files, "NmDetails", "EmDetails" and "PhDetails". It reads NMS into userName, EMAIL_ID into userId and PHN into userPhone, each with an empty-string default. The local names posin, pos and posi differ by a letter or two. A reader has to match each one to its getSharedPreferences call to know which file it is, and a slip like reading PHN from the email handle would be hard to spot. I'll rename them nmDetails, emDetails and phDetails to mirror the file names. I'm keeping the three separate files and the existing keys as they are. Merging them into one store or pulling the reads into a helper would change storage layout or structure, and that is beyond this cleanup.

These are locals inside one block, so nothing outside needs to change. The file names, keys, defaults and the assignments to userName, userId and userPhone stay exactly as they are. The imageView calls that follow stay the same too. There's no new behaviour to test. Existing behaviour should hold: a bound row still picks up the stored name, email and phone, and falls back to empty strings when they're missing.